ButtonLabelContent2 drives its composer through opaque names: the type k3.o_2 and the methods q, u and G. A reader cannot tell what the composable lambda does without working out what each one means. The class should speak the Compose runtime's own vocabulary, the same as the sibling content lambdas, so it reads plainly. It should behave exactly as it does today.

Today ButtonLabelContent2 implements a three-argument function of scope, composer and changed flags, with the composer typed as k3.o_2. The body is guarded by composer.q(changed and 1, (changed and 0x11) != 16). If that returns true, it builds a padded modifier from ButtonPaddingHorizontal and ButtonPaddingVertical. It reads the typography from ThemeUtils.LocalSpacing and the palette from ThemeUtils.LocalPalette through composer.u, then calls StyledText. Otherwise it calls composer.G(). Read in context, q gates execution, u reads a composition local, and G skips to the end of the group. They map onto Composer.shouldExecute, consume and skipToGroupEnd, which is how the sibling TitleLambda and QuickAddPrimaryButtonContent are being rewritten.

I'll change both the supertype and the invoke parameter to androidx.compose.runtime.Composer and swap the three calls in place. I won't touch the 0x11 mask, the 16 comparison, the StyledText arguments (384, 0, 262128) or the odd-looking LocalSpacing lookup. This is a pure renaming. Other names stay as they are: h2.k3_2, h2.x2_2.g and y3.i_2.a_2.b have no confident mapping, and guessing would risk changing behaviour. Callers that build this lambda need a look to check they now pass a Composer. A test should confirm that changed = 0x10 skips and that 0x11 and 0x00 render the label.